When a device is armed or disarmed from the arm status modal, the modal's own list updates, but the Devices tab does not. After the modal closes, the grid still shows the old state, for example the motion indicator stays dim for a camera that was just armed. The Devices tab should show the new armed state as soon as the user returns to it.

In ArmStatusModalFragment, a successful toggle flips model.armedState locally. It then calls the modal's own fetchData to reload its list before fading out the eye animation. DevicesFragment shows the models from its own fetch, which it refills in place because its adapter holds that same list instance. So nothing tells it the state has changed, and its grid goes stale. I'll have the modal find the Devices tab and ask it to fetch again. To get there, I walk the fragments in getFragmentManager(), then look at each one's child fragment manager, since the tabs probably live under a home fragment. I call fetchData on any DevicesFragment I find there. For that to work, DevicesFragment.fetchData has to go from private to public.

An event bus or a shared observable model would be cleaner, but nothing like that is set up here, and a direct refetch reuses the path the tab already trusts. One edge case: if the tab isn't attached, the loop simply finds nothing, which seems fine. It still needs a look whether a detached tab calling getActivity() could hit null. The test should close the modal after arming, go back to the Devices grid, and wait until Back Yard's ivMotionIndicator alpha reaches 1.